Two library screens each decide on their own when to sync from the account on start: the library screen and the followed-artists screen. Each reads the account sync setting (the album list's flag) and checks for a SAPISID cookie to see whether the user is signed in. Each then starts its sync once the screen opens and again when either value changes. The two copies are identical and can drift apart, so a fix to one may silently miss the other. The wanted outcome is one shared place for that start condition, with the same behaviour on both screens as today.

Right now the library screen composable and SearchScreen each pull LocalContext from the composer. Each reads the showHiddenKey preference with a default of TRUE as the sync flag. Each reads cookieKey with a default of "", parses it with CookieParser and checks for a "SAPISID" entry. Each then calls LaunchedEffect keyed on syncEnabled and signedIn. The only thing that differs is the body. The library screen calls ConditionalNetworkTaskKt.conditionalNetworkTask with its DownloadViewModel. SearchScreen calls ConnectivityRunnerKt.ConnectivityRunner with its LibraryViewModel. The online check lives inside those task functions, not in the screens.

I plan to move the shared part into a public static helper on LibraryScreen that takes the Composer and a Function4. The helper reads the context, the flag and the signed-in state. It then launches the effect with the same two keys and hands all four values, including the continuation, to the callback. Each screen keeps its own view model captured in the lambda and casts the arguments back to Boolean, Context and Continuation before calling its own task.

I also thought about pulling the whole task behind one interface, or passing the view model in. But the two tasks take different view model types and live in different classes, so a plain callback is the smallest shared shape. It also keeps LaunchedEffect's keys in exactly one place. Putting the helper on LibraryScreen means SearchScreen gains an import of app.cache.ui.LibraryScreen. SearchScreen then no longer needs its imports of EffectsKt, PreferenceKeys, CookieParser and ContextProvider.

The main thing to preserve is composer behaviour. The context consume, the two rememberPreference calls and LaunchedEffect must run in the same order with the same arguments, so the remembered slots stay stable across recompositions. The `c, 0` passed to LaunchedEffect stays as it is. The effect must still restart only when syncEnabled or signedIn changes, not when the context or the view model changes. A test should pin down four things on both screens. Each task is invoked once on first composition with the current flag and signed-in values. It is invoked again when the flag flips or the SAPISID cookie appears or disappears. It is not invoked again on an unrelated recomposition. The library screen still receives its DownloadViewModel, and SearchScreen still receives its LibraryViewModel.